Text fields across the app look and behave differently. The registration form's OTP and new-password fields use the stock outlined Material field. The shared one-line input widget does the same. Only the composable `k` in `k_2` draws the app's own styled field, with a label shown while the field is empty and passwords shown as dots. Every text field should use that one look and behaviour, so forms are consistent and changes to the field's styling reach all of them.

Right now `k_2.k` builds its own `BasicTextField`. It copies the text style from `LocalTextStyle` with the on-surface colour from `MaterialTheme.colorScheme`, sets the keyboard type from the caller, stays single-line, and masks input with `PasswordVisualTransformation` only when the keyboard type is `Password`. It wraps the field in `TextFieldDecoration` with zero padding, no leading icon and the caller's trailing icon. `InputTextField` in widgets wraps `OutlinedTextField` with a required leading icon and no masking. `RegisterForm` calls `OutlinedTextField` directly. So the app's styling lives in only one private spot. I'm moving the `BasicTextField`-plus-`TextFieldDecoration` body into `InputTextField`, since that function is already the shared widget. I'm not copying it into more places. Both icons become optional nullable parameters that default to null and pass straight through to `TextFieldDecoration`. Then `k` just forwards to `InputTextField` with `trailingIcon` named, and most imports in this file go away.

The register dialog switches to `InputTextField`, with `KeyboardType.Number` for the OTP and `KeyboardType.Password` for the new password, so masking now comes from the keyboard type. Existing callers that pass a leading icon as the last positional argument should probably still compile, but they need a check. One behaviour changes: the label here shows only while the field is empty, unlike a floating outlined label. A test can no longer find the OTP field by its "OTP" text after typing. RegisterTest has to look up the field by the wrong code it entered before replacing it, and that lookup is worth pinning down.